TipoOperacao and its sibling generated schema types look up their SchemaType by handle names that no longer match the compiled type system. Class initialization fails, so none of these types can be used. The handles should resolve against the current schema build so the bindings load again.

TipoOperacao's static `type` field calls XmlBeans.typeSystemForClassLoader with the holder name sC3D3456BFFEFA48251C803A2D0E56EFD, then calls resolveHandle("tipooperacao0242type"). The handle suffix is a hash-like tag that is set when the schema is compiled. If the type system on the class path was built with different tags, the lookup fails and the interface cannot initialize. The Javadoc already warns that this failure happens at initialization. Pagamento, Parcela, Valores, TipoStatus, the document types and their nested element types all have the same mismatch. They share the holder, and each one's handle has to be updated to "tipooperacao2d6etype" and the matching new tag for the others.

The holder name stays the same. Only the handle strings change. It would be simpler to regenerate the whole binding set, but that touches more than is needed. Every handle has to come from the same build, because mixing tags breaks the casts in the factories. A test should load each interface's `type` and assert that it is non-null and resolves without an initialization error.